The community screen sometimes crashes or shows a half-built member list while it refreshes from the server. The background download clears and refills the same list that the on-screen committee list reads from, so the UI can see it empty or partly filled mid-parse. A database handle also appears to stay open after each refresh. The list the user sees should only ever come from the local store, the download should not touch it, and each refresh should release its database resources when done.

Right now GetCommunity's doInBackground calls committeeListItem.clear() and then adds a MemberListItem per JSON entry straight into committeeListItem. That field is probably the list the screen's adapter displays, so it is being emptied and refilled on a worker thread while the main thread may be drawing it. That can raise the adapter-changed-without-notification error or show a partial list. In onPostExecute, the code stores committeeListItem through CommitteeDbAdapter.insertMemberList and then calls getDataFromDb, which probably reloads the shown list from the table anyway. The shared list gains nothing from being touched in the background.

So I give the task its own items list. Parsing clears and fills items, and onPostExecute passes items to insertMemberList. The shown list then changes only through getDataFromDb on the main thread. I could instead synchronize on committeeListItem or post the update to the UI thread, but that keeps two writers on one list. A list the task owns is simpler. The null and missing-field handling stays as it is, with such fields becoming "", and the 200-plus-flag condition for storing is unchanged. A failure path still falls back to getDataFromDb.

I also close db at the end of the try block in onPostExecute, after getDataFromDb has run. I need to check where db is opened and whether anything uses it after that point. If getDataFromDb or a later call reuses it, closing here would break that. A test should check that committeeListItem is untouched during doInBackground, that a successful response stores exactly the parsed rows, and that a non-200 or flag-false response leaves the cached rows visible.